In the VOD screen, tapping a category row's enter button opens the wrong channel when an earlier category has no videos. With category 1 empty, tapping the 电影 row shows another category. Entering a row should always open that row's own category.

Right now the enter button's click listener passes the adapter `position` to `onEnterChannelListener`. The listener is re-set on every bind, so recycling is fine. The real problem is that the receiver reads the value as an index into vodTitle, meaning as a category. That only matches when every earlier category has a row. The list seems to drop empty categories, so once one is missing, every later row's position is shifted from its category, and the button opens the wrong channel.

Rather than changing what the receiver expects, I take the category from the row's own data: the first item's "category_id", parsed and reduced by one to make a zero-based vodTitle index. The comment should say this. I assume every row has at least one item, since rows probably exist only for non-empty categories. A test should leave category 1 empty, click the first row's enter button, and check that the title is 电影 and the grid shows that category's video.